In 12-hour clock mode, the watch screens show noon and midnight as 0 instead of 12, so "0:15" appears where a user expects "12:15". They should show 12, as any ordinary 12-hour clock does, with the AM/PM marker unchanged.

In WatchBaseActivity the clock update reads HOUR_OF_DAY and, when isClockDisplay12 is set, replaces it with Calendar.HOUR. That field runs 0 to 11, so the hour just after noon and just after midnight comes out as 0. The existing comment even states this as if it were intended. The AM/PM value comes separately from AM_PM, so only the hour digit is wrong.

I'm mapping a HOUR of 0 to 12 and leaving 1 to 11 unchanged. This keeps the fix local to the 12-hour branch. It also leaves HOUR_OF_DAY untouched for 24-hour mode, where 0 is correct. Calendar.HOUR_OF_DAY modulo 12 would give the same 0, so it doesn't help. The same pattern appears in the stopwatch, timer and widget service, so those get the same mapping. A test should pin 00:xx and 12:xx to 12 in 12-hour mode, 11:xx and 13:xx to 11 and 1, and midnight to 0 in 24-hour mode.